The compare-cars result screen can crash when the user scrolls the header until it fully collapses, if fewer than two vehicles' overview data have loaded. The pinned vehicle-name bar should only appear when there are at least two vehicles to show, and should stay hidden otherwise. The adapter is also held statically, so it can outlive the fragment, and it should belong to each fragment instance instead.

In the AppBarLayout offset listener, the code first hides mThirdPinVehicle. Then, once verticalOffset equals the negative of getTotalScrollRange(), it shows mFirstPinVehicle, mSecondPinVehicle and divider_line_1. It fills the two names straight from mOverViewList.get(0) and get(1). The comment next to this already says the code expects at least two overview entries, but nothing enforces that. When the list is empty or has one item, because data hasn't arrived yet or only one car came back, get(0) or get(1) throws an IndexOutOfBoundsException on the scroll callback. I will add mOverViewList.size() > 1 to the collapse condition, so the whole pinned block is skipped, and update the comment to say the bar is shown only with two or more entries. I prefer this over guarding each get() call, because showing a half-filled pin bar makes no sense. The third-vehicle branch, per the comment, already depends on a third entry existing, and I should check that its bounds check is still correct.

Separately, the adapter field is static, so one instance is shared across fragment instances and can keep a reference to a destroyed context. I will make it an instance field. I should probably check that nothing reads it statically from outside the class. A test should collapse the app bar with zero and one overview entries and expect no crash and no pin names visible. With two entries, both names should appear.